The code that wires the focus listener and text watcher onto the `et_content` field is written out twice in the custom item adapter: once when a holder is created and once as a fallback during binding. The two copies can drift apart. I want one shared definition of this wiring, with the same behavior on both paths.

Today, when the holder is created, the adapter looks up `et_content` as an `ExtendEditText`. If it exists, the adapter sets `mOnFocusChangeListener` on it and adds one `TextWatcher` bound to `mCustomChangeListener`. The watcher finds its item through the tag, not through a captured item. During binding, after `textView.setTag(item)`, the same two calls appear again. That second copy runs only when the item is editable and the view's focus listener is not already `mOnFocusChangeListener`, and it fetches `et_content` a second time through `helper.getView`. I am pulling both copies into one private method that takes the `ExtendEditText`. The holder-creation path keeps its null check. The binding path passes `textView` cast to `ExtendEditText`, since that is probably the same `et_content` view whose focus listener was just compared. This is worth a check.

The guard stays exactly where it is. That matters because each call adds another watcher, so the guard is what keeps a rebound holder down to a single watcher. The report-work adapter has the same duplication, and there I am extracting the same kind of method around its `ConclusionTextWatcher`. A test should confirm three things: an editable holder ends up with exactly one watcher after creation and repeated binds, the binding fallback still attaches listeners when they were missing, and edits reach the item currently stored in the tag.